The admin-note thread list and comment screens assume threads come from the server with a person's name, note text and date. The threads admins need to see are really the notes parents add: a title, a description, a student and a parent. Show those notes as threads, titled by the note's title, and drop the date.

AdminNote reads its fields from the "Id", "Name", "Note" and "CreatedOn" keys. Notes that parents add, stored in "AdminNotes" the way ContactRoutes writes them, carry "NoteId", "Title" and "Desc" instead, and have no creation date. So a thread read from that data gets no id, name or text. I'll remap the serialized names, drop createdOn from the parcel and its getter, and remove the date cell from AdminNoteAdapterNew. The title still goes through getName, so the comment screen's action bar shows the note's title. The parcel read and write order has to stay in step.

In this comments test, the thread name extra and the expected action-bar title become "Fee receipt", the title of the note for student 101 and parent 51. The list tests now have to seed the parent notes themselves. The archive test then looks rows up by "NoteId", which the archive route probably also needs to match.